The press-simulation path for a stage or slot uses meaningless or misleading parameter names such as animated, srcA, c, forceNewGame and z/z2/z3. This makes the down/up/double-press semantics hard to follow and easy to misuse. Callers and implementers need consistent, accurate names across the Stage, CardSlot and MoveRules chain.

ViewStage.scroll takes a boolean named animated. It finds the centre of camera.getBounds() and calls camera.dispatch twice, first with (true, false, animated, a) and then with (false, true, animated, a). That is a press followed by a release. The third flag is not about animation. It travels through CardSlot.dispatch into tryMove and acceptMove, where TableauPile tests it together with the release flag to decide whether to deal a card. So it is really a double-press marker. The interface names (srcA, c, forceNewGame) and the z-style names in implementations hide this, and TableauPile's comment speaks of a "failed click".

I am renaming the parameters only, with no change in behaviour. Stage.scroll becomes doublePress, CardSlot.dispatch gets (down, up, doublePress, endPoint), and MoveRules, BoardView, StockPile, TableauPile, CardLayers, StackSlot, BoardController, CardStack and ListStage are aligned to match. The literal flags in the two dispatch calls stay as they are. A test should pin down that scroll still returns true only when transition is non-null. It should also check that the dispatch order and flags are unchanged, with the centre at (60,45) for bounds (10,20,100,50). Callers of scroll probably need a look so they pass the right meaning.